Dragging the fast scroll thumb in the write view often does nothing: a touch that starts on the thumb goes to the text editing view underneath instead of moving the document. A press on the thumb should reliably start a fast scroll drag, so long documents can be navigated quickly.

WriteScrollView already handles touches on the fast scroll thumb in its onTouchEvent and moves the document along with them. But as a FrameLayout it only gets that call after its child, the write view, has turned the event down. The write view probably consumes every ACTION_DOWN for cursor placement and selection, so the thumb handler hardly ever runs. The fix is to override onInterceptTouchEvent and claim the down before the child sees it. Intercepting means the rest of the gesture comes to onTouchEvent, so the drag code there stays unchanged.

I only intercept when fastScroll is on and thumb() gives a range. The down has to fall in a strip at the right edge, 48 dp wide (scaled by display density), and its Y has to lie inclusively between the thumb's top and bottom. Touches anywhere else, and moves or ups that did not start on the thumb, still reach the write view. A test should check that a down on the thumb scrolls the document while a down beside it, or with fast scroll off, still goes to the editor.